This file, which holds the pairing approval card content, also carries two unrelated item-content helpers, one for the status card and one for the details card. They clutter the file. It should keep only the pairing card code, with nothing else on screen changing.

Right now the file ends with statusItemContent and detailsItemContent. statusItemContent puts a 32dp spacer above a StatusCard and a 12dp spacer below it. It remembers a StatusCardAction keyed on the status holder and both lambdas. detailsItemContent reads label and detail during composition and remembers a ModelAction(model, 1) keyed only on model. Neither has anything to do with pairingApprovalCardContent. They also use lowercase names for composables, while other call sites in the project are moving to PascalCase, such as StoragePermissionBanner.

I plan to delete both functions rather than rename them in place. Before that I need to search the project for remaining callers of statusItemContent and detailsItemContent. Any caller has to move to whatever now draws those cards, or the build breaks. I also need to check whether StatusCardAction, ModelAction, StatusCard and DetailsCard are still used elsewhere once these are gone. Imports that only these functions used, such as remember, Spacer, height and MutableState, may become unused. A build plus the existing UI tests should confirm that the pairing card renders as before.